Several bugs in the repeat template popup. When an existing template is edited while the note field is hidden, its note is wiped on save. If the amount is a lone ".", opening the calculator crashes instead of starting from zero. When a template is switched between expense and income, or the transfer switch is toggled, the old category stays selected behind the scenes, so the template can be saved with a category of the wrong direction. And if a button's checks fail, the database is left open. Editing should keep the note and save a matching category, and none of these paths should crash.

The popup has four separate faults, and I want to fix them together because they all show up when editing or adding a template. The first is in the branch that hides noteLayout. It calls noteEditText.setText(null), so that no stale text is saved as the note. But the add, update and create handlers all read note from noteEditText. Editing a template with the note field hidden therefore always saves an empty note. Filling the hidden field with the current note fixes that. On the add path note is still null, so nothing changes there. The existing comment about not saving the note in place of the amount should give way to one that says this.

The second is the calculator button. It reads amountEditText and passes any non-empty string to new BigDecimal. The existing comment admits that a lone "." throws there. A user who types just a dot and taps the calculator crashes the popup. I'll treat a lone "." like an empty field and start from 0. I match only that single character instead of wrapping the parse in a try/catch. The field is meant to hold a plain decimal, and a broad catch could hide other kinds of bad input.

The third is the category spinner. After a change of direction or a flip of the transfer switch, the spinner is refilled with a different set of categories. dataAdapter.getPosition(categoryName) then returns -1 for the old category. setSelection(-1) selects nothing, so no item event fires and categoryUserId still points at the old category. That is how an edited template switched to income can be saved with an expense category. The fix is to fall back to the first entry when the position is negative, which lets the item event reset categoryUserId. I only want that after the first setup, which savedCategoryUserId being set probably marks. On the first load a missing category keeps the behaviour it has now. One thing needs a look: whether the item event still fires if the spinner was already at 0 before the new adapter was set.

The fourth is database lifetime. btn_add, btn_add_new, btn_create and btn_update each call dbManager.open() at the top. When a check fails, for example an empty amount that sets an error on the field, the handler never reaches close(), so the database stays open. I'll move open() to just before the insert or update call, after all checks have passed. In the two add handlers, repeatOrder comes from getLastRepeatPosition, which needs the open database, so that lookup moves into the same spot. Computing it later also does no harm, because nothing in between depends on it.

Nothing outside the popup has to change for these fixes. The neighbouring list screen is getting its own changes to wallet filtering and icon binding at the same time, but they don't touch this code.

The tests should cover each fix. One edits a template, taps income, updates, and checks that the stored category's in/out value is income. Another enters "." as the amount, taps add and asserts that no template was saved, then opens the calculator and asserts that its dialog fragment appears instead of a crash. It would also be worth adding one that edits a template while the note field is hidden and checks that the note survives.